ConflatedState lets a screen observe state, but once an observer is registered for a lifecycle owner there is no way to stop it. When a screen sets up its observation again, for example when the channel observer is re-created, the old collector keeps running beside the new one. Every state update is then handled twice, against a stale adapter. Callers need a way to end all observers registered for a given owner before re-observing, much as LiveData allows.

Right now observe launches a coroutine in owner.lifecycleScope that runs repeatOnLifecycle(STARTED) and collects the shared flow. The Job is thrown away. The only thing that ends the coroutine is the owner's lifecycle being destroyed. CashCheckListScreen can reach its observe call more than once for the same owner, and each call adds another collector, so ChannelObserver instances pile up. The fix is to keep the launched Job, grouped per owner in a map from LifecycleOwner to a set of Jobs. Then removeObservers(owner) can cancel them all. I'm not trying to track Observer instances the way LiveData does, because the block form has no identity to match on. Cancelling by owner is enough for the screen.

Cleanup matters. Each job gets an invokeOnCompletion handler that removes the job from its owner's set and drops the owner's entry once the set is empty. This covers both explicit cancellation and the scope ending on destroy, so the map doesn't keep owners alive. removeObservers iterates over a copy of the set, because cancelling can run the completion handler and mutate the set mid-loop. Calling it for an owner with no observers is a no-op. On the screen side, it calls removeObservers(this) just before observing again. A test should check that after removeObservers and a fresh observe, a single state emission reaches the block exactly once. It should also check that the owner's entry is gone once its jobs end.